Cart rows show each item's price with the paise dropped. Prices are stored in paise, so 123456 appears as ₹1,234.00 when it should be ₹1,234.56. The row should show the exact amount, in rupees and paise, that the customer will actually be charged.

In the adapter's bind code, the row price is set by formatting `mFilteredList.get(position).getPrice()/100` with an INR currency `NumberFormat`. The existing comment says a stored 150000 shows as 1500, so `getPrice()` is probably an integral type. That makes this integer division, which truncates the paise before the formatter ever sees them. `setMaximumFractionDigits(2)` cannot bring back digits that are already gone. The fix is to divide by `100.0` so the formatter receives a double, and keep the INR instance as it is. I'm not switching to `BigDecimal`: this value is only displayed, and the formatter rounds to two places anyway.

The review-order total in `CartOrders` has the same truncation, so I'll fix it the same way. Otherwise a row reading ₹1,234.56 would sit next to a total reading ₹1,234.00. The amount sent to payment should still be the raw paise value. Tests should use a price whose paise are nonzero, such as 123456. They should expect ₹1,234.56 on the row, a matching total, and "123456" as the payment amount.